Sending the portal command breaks in two cases. A username with non-ASCII characters such as "jörg" gives an MD5 that does not match the engine's cached portal config. A registered domain like "corp." throws when its prefix is taken. Both users should get the cached portal.

In md5Hex I call md.update(str.getBytes(), 0, str.length()). That passes the character count as the byte length. For a non-ASCII string the encoded byte array is probably longer than the character count, so the tail gets cut off and the hash covers only part of the input. The cache file name then no longer matches the one the engine derives from the full "portal_user" string. Hashing the whole byte array fixes this. I keep the same default-charset getBytes() so the bytes stay what they are today, and I leave the unpadded hex formatting alone.

In getDomainPrefix, "corp." passes the contains(".") check. The StringTokenizer yields only "corp", so the second nextToken() throws. Guarding with hasMoreTokens() makes a single label fall through unchanged, and I update the doc comment to say so. A test should create the cache file under the full-string MD5 for "vpn.example.com_jörg" and register "corp.". It should then check that the portal XML carries allow-cached-portal yes.